Logging out sometimes leaves the user's saved jig files behind. The cleanup only works if the home screen has been shown earlier in that session. Logout should always clear those files. Separately, the main screen should stop building its own network request queue and share the app-wide one, so requests don't end up spread across duplicate queues.

Right now `path` is assigned in only one place: the `HomeFragment` branch that computes the badge count. The logout cleanup later builds a `File` from `path` and deletes the files directly inside it. If that branch never ran, `path` holds whatever it held before, probably null, and the files survive. The comments even admit this dependency. I could try to guarantee the home branch runs first, but that ties logout to navigation order. It is simpler for the cleanup to compute the same directory itself, `getFilesDir()` plus "pelipostjigsfile", right before listing it. The existing null check on `listFiles()` already covers a missing directory. The deletion still reaches only top-level files, and I'm leaving that unchanged. I'll also update both comments so they no longer describe the old dependency.

In the setup, `Volley.newRequestQueue(this)` creates a fresh queue tied to this activity. I'll switch to the shared one from `AppData.getInstance().getRequestQueue()`. Whether anything stops or cancels this queue on teardown still needs a look. A test should log out without ever showing the home fragment and then assert that the directory is empty.